The security scan screen no longer builds against the current layouts and resources. The shared toolbar views and the scan area have new ids, and the app's resource package has moved. The base fragment now drives toolbar setup itself. The screen needs to compile and behave as before:
- a white back arrow that goes back,
- a white "security" title,
- a hidden menu button,
- the scan animation showing while data loads,
- the handled-count label updating,
- the unknown, ignored and result screens opening as they do now.

Other screens are being moved to the same naming, so this one should match them.

Right now `SecurityScanFragment` reaches into its binding through the old names. It uses `toolbar.backButton`, `toolbar.menuButton` and `toolbar.titleView`. It shows the scan area by setting `scanLayout` visible before calling `startAnimations()` on `antivirusScanView`. Four places update the handled count through `findViewById` on `R.id.viewIdUpperJ`, and each one qualifies `R` with the `com.torteren.clean.fast.booster` package. The toolbar is configured by a private `setupToolbar()` that `initUi()` calls first, before `setupData()`.

The toolbar ids in the included layout are now `imBackToolbar`, `idMenuToolbar` and `tvToolbar`. The other screens moving in step, such as the uninstall and duplicate-scan fragments, use exactly those names. The generated resource class now lives under `com.clean.phone.turbo.booster.one.master`, so the fully qualified `R` references no longer resolve. The rename is mechanical, but it has to be complete. A single leftover `backButton` or `torteren` reference breaks the build.

The toolbar setup needs more thought. The base fragment now seems to offer `setupToolbar()` as an overridable hook; `ScanFileFragment` overrides a method of that name. So I turn the private method into an override and drop the explicit call from `initUi()`. Keeping the call as well would probably run the setup twice, once from the base and once from here. That is harmless for visibility, text and the back click listener, since `setOnClickListener` replaces any earlier listener. Keeping the method private under the same name is not an option once the base declares it, because that would not compile.

One thing I still need to confirm is that `BaseBindingFragment` actually invokes the hook at a point where `binding` is non-null. If it does not, the title, back arrow and hidden menu would silently stop being set. For the scan area, I set `antivirusScanView` visible directly, right before its animations start, instead of going through `scanLayout`. I need to check the layout to make sure nothing else depended on a container being toggled. The result and list screens are opened with `Companion.newInstance(...)`, which calls the same factory and does not change behaviour.

Edge cases are mostly unchanged. `showScanMenu` still anchors its popup to the menu button, which `setupToolbar` hides. The click listener registered in the data setup now targets `idMenuToolbar` too, so nothing changes there. The handled-count updates still go through `view?.findViewById`, so a detached view simply skips the update. The navigation check on `remaining == 3` is untouched by this work.

A test should pin down these points:
- After the view is created, the back image is visible and shows the white arrow.
- The title reads the security string in white.
- The menu image is gone.
- Tapping back triggers the back handling exactly once.
- When data setup starts, the antivirus scan view is visible.
- Loading an empty and a non-empty risk list both update the `viewIdUpperJ` label to the handled count.
- The unknown and ignored actions open `FragmentListAppVirusAct` with arguments 1 and 2.